Widget code reaches screen-density and screen-size helpers through several differently named classes and packages: a ScreenUtils here, a DensityUtils in other packages, even KeyboardUtils for screen width. The dp-to-px calls also use inconsistent names. Consolidate on one density helper so every view converts units the same way and imports stay coherent.

In ToggleFilterBar the divider between items is sized with ScreenUtils.dp2px(getContext(), 1) from cn.nordalix.util.ui. This is the same kind of conversion other widgets do through assorted DensityUtils classes in utils, display or viewutil, and some use dpToPx or dp2pxInt instead. I want to settle on util.DensityUtils as the one home for these helpers. Here that means switching the import and calling DensityUtils.dp2px with the same arguments. The divider stays one dp wide, MATCH_PARENT tall and weight 0, so layout should not change. The existing call passes an int, while other call sites pass floats such as 1.0f or 16.0F, so I need to check that dp2px in util.DensityUtils accepts both forms and returns something the LayoutParams constructor takes.

The same swap runs through the spinners, sign views and plan views. Screen width and height lookups move from KeyboardUtils or ScreenUtils to DensityUtils as well. Once every caller has moved, the old ScreenUtils import should have no users left in this module, though it still needs a look. A check that the divider's width still equals one dp converted at the current density is enough to pin this down.